The status-bar setup in DrawActivity gates the translucent-status call and its annotation on a bare literal 19 for the API level. That is hard to read and easy to get out of step. It should name the KitKat version constant instead, matching the sibling drawing activity, with no change in behaviour.

Right now DrawActivity compares Build.VERSION.SDK_INT against the raw number 19 before calling setTranslucentStatus(true), and it marks that method with @TargetApi(19). The code comment explains that FLAG_TRANSLUCENT_STATUS exists only from API 19 on, so the literal is correct. But a reader has to know that 19 means KitKat, and lint-style tooling reads the named constant more clearly. Build.VERSION_CODES.KITKAT has the same value, so swapping it in at both places leaves the check at ">= 19" and keeps the annotation equivalent. Devices below KitKat still skip the call, and on KitKat and above the tint manager setup runs as before.

The annotation and the runtime check should change together so they keep expressing the same level. DrawActivitys gets the same change in its own version check, which keeps the two activities consistent. Its other cleanup, dropping a redundant int cast, concerns only that file. No behavioural test is needed beyond checking that the build compiles and that the status bar still turns translucent on API 19+ devices.